The login screen's analytics no longer describe the device-activation funnel we report on. Its events use generic login wording. When login fails and the error dialog appears, the screen records a "login method" event rather than the fact that activation was refused. The attempt events with an activation id share a name with the separate login-event tracker, so the two are easy to confuse. Each stage should be reported as an activation stage, with the same activation id and scheme string as today: preparing, token granted, completed, and refused. That way the funnel reads correctly end to end.

Today the fragment reports the activation flow through four tracking calls, each given `loginViewModel.getActivationId()` and a scheme of "credential" or "examplemall". Both entry points, `loginWithCredential` and `signInWithCoupangId`, call a two-argument `logLoginAttempt`. The SSO callback's `onSuccess` stores `authToken` and then calls `logSsoSuccess` with "examplemall". `handleLoginSuccess` calls `logLoginSuccess`. The error-dialog path calls `logLoginMethod`, which is a misleading event for a failure.

The meaning of these events is activation stages, so I'm switching them to the activation-named calls on `trackViewModel`: `logActivationPrepare` for both entry points, `logActivationGranted` when the token arrives, `logActivationComplete` on success, and `logActivationIneligible` on the error path. The tracking API elsewhere is being reshaped at the same time, so I still need to confirm these four exist there with the (activationId, scheme) signature. I'm not overloading the existing names. `trackLogin` keeps using the three-argument `logLoginAttempt(eventType.value, message, platformInfo)`, and reusing that name for an activation event is exactly the confusion to remove. I still need to check that this three-argument overload stays available after the tracker changes. The scheme strings, the order of calls, and the way the scheme is worked out from `isLoginByEmail` all stay as they are. So the error path still logs its activation event before `trackLogin(LOG_IN_FAIL, ...)`. `handleLoginSuccess` still logs before `setSsoChecked` and `refreshSession`.

The edge worth care is the error path. It picks "credential" or "examplemall" from `isLoginByEmail`, and that value must reach the ineligible event unchanged. Tests should check each of the four paths with a mocked `trackViewModel`. Each path should call the expected activation method with the view model's activation id and the right scheme. The error path should cover both values of `isLoginByEmail`. `trackLogin` should still fire the three-argument login-attempt event with `LOG_IN_FAIL`, and no call should reach the old two-argument attempt name.